Dialog calls across the app pass a bare 0 as the background colour to DescriptorFactory.showDialog and to ColorDrawable. Anyone reading the code has to know that 0 means a fully transparent colour. The wish is for these call sites to say plainly that the dialog window background is transparent, with no change in how the dialogs look.

In this class there are three dialogs that end with DescriptorFactory.showDialog(0, window, dialog): the alert dialog with the delayed post, the dialog that ends in confirmSyncMove, and showMoveToLocalDialog. The 0 is an ARGB int with alpha zero, which is transparent. Nothing at the call site says so. A reader could take it for an index, a flag, or "no colour set". Color.TRANSPARENT is the platform constant with that same value, so switching to it changes how the code reads and nothing about what it does. I am not adding a wrapper or a new showTransparentDialog helper. The constant is already the usual way to say this, and the same cleanup is going into the other classes that call showDialog or build new ColorDrawable(0).

In this file the only other edit is importing android.graphics.Color, and each other file needs that import too unless it already has it. The constant is a compile-time value equal to 0, so the behaviour stays the same. A test would only need to confirm that these dialogs still show with a transparent window background.